The sign flip on the customer balance (calculate_ar) is written out twice in the goods search screen. Once is in refreshKHView, and once is in the label-refresh callback, which has to undo the earlier flip before it calls refreshKHView again. The two copies can drift apart, and then the balance would show with the wrong sign or colour. This is a cleanup with no change to what users see. The rule should live in one place so both paths stay in step.

Right now refreshKHView flips model.calculate_ar in place. If StringUtil.toFloat of the value is above zero, it puts a "-" in front. Otherwise it strips every "-". The result then decides the orange colour (#FE892B) and the "余额" text. Because the field is rewritten in place, the callback that copies list.get(0).labels onto mLastScanSignModel first flips the stored value back by hand. It does this with its own inline copy of the same ternary, held in a temporary shownAr, and only then calls refreshKHView. That gives two hand-written copies of one rule, and the undo step depends on them matching exactly.

I will move the expression into a small private static helper, flipSign, with a short comment giving the "120" → "-120" and "-30" → "30" examples, and call it from both places. I am not taking the larger step of keeping the raw balance separate from the displayed one. That would remove the in-place mutation altogether, but it would change the model and touch other callers, which is beyond a refactor. The behaviour stays the same, including the edge cases. A zero value keeps its text, since toFloat is not above zero. A value with a "-" anywhere loses all of them.

A test should check that flipping twice gives back the original for a positive value and a negative value. It should also check that the balance shown after the label refresh matches what the first scan showed.